The POST call sends JSON with a malformed content-type header and writes the body using the platform's default encoding, so non-ASCII characters can reach the server garbled. Also, when fetching the access token fails, the error is logged and swallowed. Requests should be reliably UTF-8, and token failures should surface to the caller.

Today the header value is "application/json; UTF-8", which lacks the charset parameter name, so servers probably ignore it. The OutputStreamWriter wrapping conn.getOutputStream() is built with no encoding, so it uses the JVM default. On a machine whose default is not UTF-8, accented or other non-ASCII text in data gets encoded differently from what the server expects. The fix is to write "charset=UTF-8" properly and pass "UTF-8" to the writer, so the header and the bytes agree. Just changing the header would still leave the bytes in the wrong encoding, so both have to change.

In getAccessToken, the catch block only logs and prints the stack trace, then carries on. That probably means the caller gets a null token and sends a request without a usable Bearer header. Rethrowing e in the catch makes the failure visible. I still need to check that the method's throws clause and its callers can handle the exception. A test should post a payload with non-ASCII characters and check that the server receives it as UTF-8. It should also make token retrieval fail and check that an exception reaches the caller.